The comparator that orders file items uses opaque names like paramObject1 and localFileItemView2, which makes its directories-first, then-by-name ordering hard to read and review. Please give the parameters and locals clear, meaningful names without changing how items are ordered.

FileItemComparator.compare casts both arguments to FileItemView. It returns -1 when only the first is a directory and 1 when only the second is. Otherwise it compares the two names with compareTo. The logic is fine. The trouble is the naming: paramObject1, localFileItemView1 and their twins say nothing about which side of the comparison they are. That makes the asymmetric directory checks easy to misread. I'll rename them to first/second and firstItem/secondItem so the ordering reads directly.

I'm choosing a pure rename and not switching to generics or restructuring the branches. Adding a type parameter would change the class's signature, and its callers would still need a look. This stays local to one method. Behaviour must not move, including the comment's claim that getName never returns null.

A test should pin that directories sort before files in both argument orders, and that two files or two directories fall back to name order. That confirms the rename didn't swap the sides.